The loading/download screen that shows the tree-loading atlas, the progress bar and the update text is very hard to read and maintain. Most calls on graphics, files, input, stage, images, labels, fonts, the sprite batch and the atlas use opaque one-letter names such as a(), b(), c(), k() and l(). You cannot tell visibility from positioning, or width from height, without tracing types. I want these calls to use the library's ordinary descriptive method names, in line with the sibling dialog and window classes. The screen must look and behave exactly as it does now.

Right now this screen drives everything through calls whose names carry no meaning. Gdx.graphics.a() and b() give the screen size. Gdx.files.b(...) opens internal assets. Gdx.input.c(4) checks the back key. On the stage, c() and a() act and draw it, and b() disposes it. On the sprite batch, a() and c() bracket the nine-patch draw. Image and Label use a(boolean) for visibility, a(String) for text, k()/l() for width and height, and d()/e() for setting them. The logic is fine. The problem is that one name like a() means nine different things depending on the receiver and the argument types. Reviewing the progress-bar thresholds or the label placement is therefore guesswork.

The fix is to call the descriptive names the library already exposes. Those are getWidth/getHeight on graphics and actors, internal on files, isKeyPressed on input, act/draw/dispose on the stage, and begin/end on the batch. Actors get setVisible, setText, setPosition, setWidth and setHeight. findRegion goes on the atlas, getColor on the font, and setWrap and setFontScale on the label. The reactive chain at the end of loading uses subscribe instead of a(...). I prefer this over wrapping the old calls in local helper methods with better names. Helpers would add another layer to learn, and they would drift from what the other UI classes are moving to. TextDialog, SignCalendarWindow and SpeedUpWindow are getting the same treatment, and this screen should read like them.

Mapping each call needs care, because overloads decide the meaning. An a() with a boolean becomes setVisible. An a() with a String becomes setText. An a() with two floats means positioning. k() and l() are reads of width and height, and d() and e() are their setters. On the stage, by contrast, a() is draw and b(actor) is adding an actor. I map each site from its receiver type and arguments, not by blanket text replacement. In particular I keep the spriteBatch begin/end pairs matched around each progressSeg4.draw call in the 98/97/96/3 branches.

I am not touching every remaining odd call in this pass. Some positioning calls still read a(x, y), along with bgSprite.d(...), stage.b(actor), the label d()/e() sizing in createUpdateLabel and createProgressBar, and the overridden e() lifecycle method. I leave those to a separate look rather than guess at the overridden method's contract. What I do change must not alter any arithmetic. That includes the 98% byte cap, the minimum length of 30, the subtraction of three segment widths, the 96/97/98 unit placement of pieces 5–7, and the 35-unit label offset scaled by screenWidth/TreeGame.screenWidth.

The same renames have to land consistently wherever these types are used. That covers the other WidgetGroup dialogs and windows, and whatever further files share the libraries. If the class behind Gdx.files, Actor or Stage only exposes one naming, a half-updated call site won't compile. The reactive library's subscribe must also be the method the Observable actually has.

For verification, the project must build cleanly. Beyond that, a check should pin down that nothing visual moved. The loading image shows when idle and hides during download or update. The update label appears with the wrapped text centred, but never left of x = 40. The progress pieces appear at values 1, 2, 3, 96, 97 and 98 exactly as before. The download label still shows the K/M text centred above the bar. Pressing the back key still exits the app. Disposing the screen must still release the stage.